Several methods in the rewards code store a result in a local variable and then return it on the very next line. The temporary adds noise and draws linter warnings. These should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In BaseRewardsUnit, the generic lookup builds a freshness query from minRetrievedOn plus refreshInterval against the current minute. It runs a Select and assigns the single result to a local T res, then returns it. getUrls does the same with a tReward local for the RewardsSummary.URLS row. The same shape shows up in the onCreateView methods of HelpFragment, ShoppingCartFragment and CheckoutFragment, where the inflated view goes into a local before it is returned. None of these locals is read anywhere else or changed, so they add nothing.

I'll return each expression directly. Inlining keeps the evaluation order and the result the same, including a null result from executeSingle when no row matches, and the CheckoutFragment comment still applies. I'm not adding null checks or touching the query string, because that would change behaviour in a cleanup. No new test is needed. The existing behaviour stays the same, and the existing tests, if any, should still pass.